The own-food tests and the parent-screen tests each carry their own helpers for resetting state, opening the parent screen, clicking and idling, and the two sets have drifted apart. The product-photo test should use one app-wide set of helpers, so all suites open the parent screen and reset statics in the same way.

Right now ProductPhotoTest statically imports click from OwnFoodFlow. Its setUp calls OwnFoodFlow.reset(), it gets its ParentActivity from OwnFoodFlow.parentMenu(), and it calls OwnFoodFlow.idle() after feeding the camera result back. The parent package has a parallel ParentTestSupport with its own click, idle and openParent, and CharacterAboutHelpTest resets Consts.isTablet by hand. Keeping two copies of these basics is how they drift. I'm moving the shared ones into a single AppFlow in the top package, giving it resetStatics, openParent, click and idle. Then this test pulls them in with one wildcard static import, and the same goes for the other own-food tests.

The helpers that really are about own food stay on OwnFoodFlow: openHomeMenu, shown, grid, jpeg and foodItems. So I'm only changing the reset, the parent-opening, the click and the idle calls. The test has to keep its behaviour as it is. It still sets the camera feature on the package manager, returns a result to the started intent, and checks that the ImageView drawable is set and the photo button text is empty. Once that's done, OwnFoodFlow's reset, parentMenu, click and idle probably need removing or delegating.